The lab-sheet test for job 56 builds InspectionActivity directly with a hand-made date extra ("2024-05-01") after a test-only login. That skips the path a patient actually takes: start the app, log in, tap the lab-test entry on tab 0. A bug in how the launcher opens the sheet, or in which date and user it uses, would go unnoticed. The test should reach today's sheet the way a user does. It should then check that an entered value is auto-saved for the logged-in user under today's date, and that submitting still asks for a report photo first.

Today `enteredValueIsSavedForTheDay` calls `TestSupport.login("13800000404")` and then `openSheet("2024-05-01")`. `openSheet` puts an `INSPECTION_DATE` extra on an intent and builds the activity with Robolectric. The save assertion reads `server.stored(user.getId(), "inspection")` and expects "2024-05-01". None of this goes through the program's start screen or its lab-test button, so the test only covers the activity on its own.

I'll add a sibling helper, `launchSheet(phone)`, next to `openSheet`. It gets its controller from `RecordEntry.open(phone, R.id.btn_health_hyjl, InspectionActivity.class)`, which probably logs in that phone, brings up the main screen and taps the tab-0 button. It registers the controller in `sheets` so the existing cleanup stops the auto-save timer. It waits, as `openSheet` does, until the pager shows a first value field. I'm keeping `openSheet` because other tests still import it, and some jobs genuinely need a specific past date.

Because the launcher opens today's sheet, the expected `inspection_date` becomes `DateUtil.getCurrentDate()`, not a fixed string. That should match the format the activity writes, but I need to check that the launcher doesn't pass a date in some other format. The user no longer comes back from `TestSupport.login`. I'll read the id from `DBManager.getInstance().getUserInfo().getUserId()`, which is whatever the real login stored. That ties the check to the account the app actually used. I'm giving the test its own phone number, 13900340056, so its stored data doesn't collide with another test's.

The companion tests in the photo, medicine and trend suites move to the same launcher path. The shared `toast()` helper has to return null when the latest toast has no custom view, since the start screen may show a plain toast. Waits there should look for the expected text, not just any toast. The test itself should still pin down three things: the value field is present, submitting with no photo shows the photo prompt and no submit dialog, and within the auto-save retries the first stored record has today's date and item value "6.1".